When several sections share the same position, the feed's ordering is inconsistent. Two ordinary sections, or two showcase ads, each sort as "after" or each as "before" the other. This breaks the sort contract and can produce unstable order or a sort failure. Separately, removing a non-cell section can leave the adapter's rows out of step with the new module list. Sections at equal positions should order reliably: showcase ads, then in-feed ads, then everything else. Removal should leave the rows matching the list that is passed in.

The section comparator, on equal positions, returns 1 whenever the left section is not an ad, or when it is in-feed and the other is showcase. Otherwise it returns -1. It never returns 0. So compare(a, b) and compare(b, a) can both be 1 for two plain sections, or both -1 for two showcase sections. That is not antisymmetric, and a merge-style sort may give arbitrary order or reject it. I want to map each section type to a rank: showcase 0, in-feed 1, everything else 2. Then I compare the ranks with Integer.compare. That keeps the intended order, returns 0 for same-kind ties, and stays consistent in both directions. Piling more conditions onto the boolean expression would be harder to check for symmetry. A test should cover every pair of kinds at one position in both argument orders, including same-kind pairs that must give 0, and should sort a list with duplicates.

In removeModule, the non-cell path assigns list to modules and deletes one entry from items by index. That patch-up only works if items held exactly the rows that list implies. Rebuilding both rows and modules from list through setModules keeps them consistent, and I still fire notifyItemRemoved(index). It still needs a look whether setModules itself triggers a full notify, which would make the extra notification redundant. The index also stays 0 when no row matches the section, and that case deserves a test.